SummaryComposable's constructors and its case 4 and default branches are still written against opaque types: dh2 for payloads, rg2 for actions, and ChannelOption for the case 4 item. Other screen code is being moved to readable names such as NativeAction. This class should be typed the same way, so its mode-dependent casts can be read and checked against what callers actually pass.

SummaryComposable keeps a `mode` and picks a branch in its invoke method. As the class comment says, some cases expect one constructor's first argument and others the other's, and pairing the wrong mode with a constructor throws ClassCastException. Right now the first constructor takes a `dh2` payload and the second takes an `rg2` action plus a `dh2` payload. Case 4 casts `text` to ChannelOption and `payload` to `rg2`, and the default branch casts `text` to `rg2`. These names say nothing about intent, and case 4 reads `payload` as an action. So the second constructor's payload is probably not always a `dh2`, and `Object` describes it better.

I'll retype the first constructor's payload as BaseComposable and the second's as ValueSupplier action plus Object payload. In case 4 the item becomes NavTab and the action ValueSupplier, and in the default branch the action becomes ValueSupplier. I'd rather keep the stored fields untyped and fix the casts than split the class into one per mode, because callers pick a mode by number, and that split would touch every call site. Constructor callers still need a check to confirm they pass matching types. Case 4 callers in particular must now supply a NavTab where they passed a ChannelOption. A test should build each mode with its intended constructor and confirm invoke runs without a ClassCastException.